Lazily initialised static fields such as AmapBroadcastReceiver.lazyDefaults are typed with the unclear M3.o_2 and built through a.a_2.E. Callers in other classes do the same thing through several different factories. These fields should use the standard Kotlin Lazy type, so the code reads consistently and is easier to follow.

Today lazyDefaults is an M3.o_2 produced by a.a_2.E(new ControlAction(21)). Elsewhere the same idea goes through ComposeRuntime.E, ComposeRuntime.lazy, FeatureViewsKt.lazy, or M3.o_2.wrap around Kotlin's lazy. That many entry points for one concept is confusing. Callers only use getValue, so I'm switching every such field to kotlin.Lazy, built with LazyKt.lazy. The ControlAction initializer stays as it is. I'm not keeping M3.o_2 with a single factory, because wrapping a standard Lazy adds a type that gives nothing.

This has to land together with the other holders: ThemeDefaults, BrightnessObserver, LightSensorManager, ThemeModeReceiver, FloatViewRegistry, Prefs and the rest. Local variables that take these fields, like the ones in ThemeModeReceiver that take ThemeSwitcher.lazyStore, need their declared type changed too. One thing still needs a look: LazyKt.lazy defaults to synchronized initialisation, and the old factories' thread semantics are unclear. A test should confirm that getValue still returns the same instance on repeated access and that the initializer runs only once.